The activity and adapter code uses throwaway local names such as `i`, `temp`, `temp2`, `json1` and `inte`. These make click handlers and callbacks hard to read. Rename them to descriptive names across these screens so the code is easier to maintain, with no change in behavior.

In the school bus images screen, the grid's onItemClick builds an Intent called `i`. It targets SimpleSampleActivity, puts the local image path under "imgPath", and starts it with request code 100. The name `i` tells a reader nothing, and the same pattern recurs across the other activities. I am renaming it to `intent`. The path computation, the extra key and the request code stay exactly as they are. I am not extracting a shared helper for launching the viewer, because this work is purely about readable names and should not move any logic.

The rename is local to the anonymous listener, so nothing outside it refers to `i`. I still need to confirm that no other local or field named `intent` already exists in that scope, because that would shadow it or fail to compile. I will do the same for the sibling files. There is no new behavior to test. A build, plus tapping a grid cell to check that the viewer still opens the saved copy, should be enough.